The video preview thumbnail in AddVideoView is loaded through a Glide call chain made of unclear single-letter names (b_2.b, .a, .m). These are hard to read and may not match the real Glide API. The preview should load through Glide's ordinary, readable API, without animation, exactly as it does now.

Right now, when mVideoPreImgUrl is not empty, AddVideoView builds the preview through b_2.b(App.getContext()).a(url).m().a(addVideo) and then shows the delete and play buttons. The names give no hint of meaning. Comparing the same pattern in PhotoPagerAdapter, AddPictureAdapter and PraiseGridImageAdapter, b_2.b maps to Glide.with, the first a to load, m to dontAnimate and the last a to into. So I'll rewrite the chain as with, load, dontAnimate, into and change the import from b_2 to com.bumptech.glide.Glide.

Keeping dontAnimate matters, because dropping it would add a fade that wasn't there before. The empty-URL guard and the visibility changes stay as they are. The same mapping has to be applied in the other Glide call sites in the project, or those files won't compile against the real library. A test should check that a non-empty preview URL loads into addVideo and makes delVideo and playVideo VISIBLE, and that an empty URL leaves them alone.